The group-by-group and item-by-item comparison in ComboMeal's equality check uses the names comboGroup2 and comboItem2 for the counterpart from the other meal. These read like leftovers and make the logic harder to follow. The names should say what they hold, with no change in behaviour.

Right now the comparison walks comboGroups with forEachIndexed and fetches the matching group from comboMeal at the same index. It returns false when the ids or comboItems sizes differ. Otherwise it walks the items and checks hasSameMenuItems on the menu items plus equal isChecked. The counterparts are called comboGroup2 and comboItem2. The numeric suffix hides that they come from the other meal, so I'm renaming them otherComboGroup and otherComboItem. That fits the existing comboMeal parameter and the comments that talk about "item pair" and "both null".

This is a pure rename: every condition, the early false return and the hasSameMenuItems call stay as they are. The inner lambda's index still shadows the outer one. That is worth noting, but I'm leaving it because it isn't part of this cleanup. Both names are local to this function, so nothing elsewhere should need updating. Existing equality tests should pass unchanged. If they are thin, a test with a group id mismatch, an item count mismatch, and a differing isChecked would pin the behaviour.